When a small native ad fails to load, for example because its ad unit id is blank, the next screen that wants one, such as the creation screen, ends up with an empty ad slot or the failure escapes entirely. That screen should still show the most recently loaded native ad, and the app should carry on normally rather than stall or break on the failed load.

Right now every catch block in the ad code logs with Log.e(tag, e.getMessage()). The comment in AdChainLoader says Log.e throws on a null message, so an exception without a message escapes its own catch. The comment in AdManager says the opposite, so the two disagree. Even when logging works, the AdChainLoader catch never calls callback.onComplete(), so the caller that waits on that callback never moves on. Either way, a failed small native load leaves the next screen without an ad. I will wrap every message in String.valueOf so logging can never throw, and drop the AdManager comment that claims null is fine. In the AdChainLoader catch I will also call callback.onComplete() so the caller continues without the ad. One thing I still need to check is whether an exception raised after the callback has already fired inside the try could now complete it twice. Showing the held native view again probably means detaching it from its old parent before adding it to the new container, which is likely why AdManager needs ViewGroup. I need to confirm that in the display path.

The test should pin down this fallback. It sets IsCustomAdShow to 0 and blanks AdmobNative1 so the next small native load fails. It then starts the start screen and opens the creation screen, and asserts that its rlAdvertisement_ slot holds AdManager.bannerNativeView. Afterwards it restores AdmobNative1 so the exit screen's big native check still sees its headline.